Some names in the photo editor are unclear. The shared context field on gFunctions is called mmContext, which says nothing about what it holds, and MainActivity's crop dialog uses leftover names like bitmap3 and intent2. The field holds the application context, set in onCreate so the shared static does not keep the activity alive, and dpToPx depends on it. Rename these to names that say what they are, so the next reader does not have to trace them. Behaviour must not change, and the tests that set or check the context field must keep working.

Right now MainActivity.onCreate stores applicationContext into gFunctions.mmContext. The comment there says why: the application context goes into the shared static field so it does not hold on to the activity. dpToPx then dereferences that field with !!, and its doc warns that it throws a NullPointerException if the field is unset. The name mmContext hides all of this. A reader cannot tell whether it holds an activity or the application, so I am renaming it appContext. That matches what onCreate puts in it.

The rename reaches past MainActivity. The companion declaration and the dpToPx body and doc comment in gFunctions have to change. So does the import in MainActivity. The tests use the field too: EditorScreenTest's setup, and several MainActivityTest cases that set it to app or clear it to null, plus the assertion that onCreate stores app. Other production readers of the field, such as the crop view or editor code, probably exist and still need a search so none are missed. I am keeping the type, Context?, and the !! contract as they are. Making the field non-null or lateinit would change behaviour, and the tests rely on resetting it to null.

In the rotation branch of the crop dialog, bitmap3 is the copy of bm made with the orientation matrix. That copy is compressed and passed to MediaStore insertImage, and the Uri it returns becomes tempUri. uprightBitmap says what it is. In the "Custom Crop" button handler, intent2 has no sibling intent, so plain intent is enough. Both are local names, so only their own uses change: the compress and insertImage calls, and startActivity.

This is a pure rename, so the existing tests are the guard. The test that checks onCreate sets the context to app should still pass under the new name. photosAreTurnedUprightByTheirExifOrientation should still give the same widths and corner colours. The CustomCropView tests, which need the context set before dpToPx runs, should still pass. If anything still refers to mmContext, the build will fail to compile, which makes a missed use easy to catch.